The hot-business apply callbacks take an untyped result and cast it to ApiResponse, so a result of any other type fails only at runtime with a ClassCastException. The result type should be checked by the compiler instead, so mismatched callbacks are caught when building.

Today ComplexSubmitCallback implements the raw ResultCallback. Its onResult(Object, boolean) casts the result to ApiResponse and forwards it to onSubmitResult. The comment there already says that any other type throws ClassCastException. HotBusinessApplyCallback has the same shape with onApplyResult. The cause is that the interface is used raw, so the compiler cannot know that these callbacks expect an ApiResponse. ResultCallback appears to accept a type argument, since the sibling class is moving to ResultCallback<ApiResponse>. That should be confirmed in the interface itself.

I'll parameterize the class as ResultCallback<ApiResponse> and make onResult(ApiResponse, boolean) the single override. That drops both the cast and the helper method, rather than keeping a delegating wrapper. Behaviour stays the same: only a successful response toasts and closes the screen, and a failure does nothing. Callers that invoke onSubmitResult directly, or that pass these callbacks into raw-typed APIs, probably need updating. A test should check that a successful ApiResponse finishes the activity, and that a failed one leaves it open.